The maps activity that shows the "Gate Number 1" marker is written against Maps classes and methods with one-letter names like c, e, g, a and b. These don't match the public Google Maps Android API, so the code is unreadable and probably won't build against the published Play Services maps library. I want the activity to use the documented API so it compiles and is maintainable. It should still load the map asynchronously, place the titled marker at 28.567672, 77.208141 and move the camera there.

The activity extends FragmentActivity and implements an interface named e. Its method a(c googleMap) stores the map, builds a LatLng, fills a com.google.android.gms.maps.model.g with the position and the title "Gate Number 1", and passes it to googleMap.a. It then calls googleMap.b with the result of com.google.android.gms.maps.b_2.a(zaltano). In onCreate the activity looks up the SupportMapFragment by R.id.map and calls supportMapFragment.a(this). None of these names say what they do, and they only resolve against a library exposing the same short names. The public Maps SDK exposes OnMapReadyCallback, GoogleMap, MarkerOptions and CameraUpdateFactory.

The fix is to map each call to its documented counterpart, which the calls themselves suggest. The callback interface becomes OnMapReadyCallback with onMapReady(GoogleMap). The marker setters become position and title, and marker creation becomes addMarker. The camera call becomes moveCamera with CameraUpdateFactory.newLatLng. The fragment registration becomes getMapAsync. I could add comments explaining the short names and leave them in place, but that leaves the build dependency unresolved. I keep the behaviour identical, including the single shared LatLng, so the marker and the camera cannot drift apart. I also update the class comment to name onMapReady.

Other places probably need the same treatment. The build file should depend on the public play-services-maps artifact. Other activities in the project may use the same short names and still need a look. A useful instrumentation test would launch the activity, wait for onMapReady, and check two things: one marker titled "Gate Number 1" sits at 28.567672, 77.208141, and the camera target equals that point.